Many of the Flutter bridge callback classes use opaque parameter names such as `i`, `hashMap`, `obj` and `str`. That makes it hard to see what each value means or which keys go back to Dart. The names should describe their contents (error code, result map, progress), and behaviour must stay exactly the same.

In CreateConversationCallback the constructor takes a `hashMap` and stores it in the field `resultMap`, and `onError(int i)` puts `i` under the "errorCode" key before calling `result.success` with that map. Nothing about the behaviour is wrong. The problem is readability: a reader has to trace `i` into the map to learn that it is an error code. I'll rename the constructor parameter to `resultMap` so it matches the field, and rename `i` to `errorCode` so it matches the map key. The callback classes for recall, send, media send, favorites, download and user info have the same pattern, so I'm applying the same naming across them for consistency.

This is a pure rename. Java parameter names are not part of the interface contract, so the `IConversationManager` interface needs no change. The map keys and the reply path stay the same. A test should confirm that an error reply still carries "errorCode" with the same integer value and still reuses the map passed into the constructor.